The Facebook helper still imports its login/share observers and the social model classes (Data, FaceBookUser, Picture) from the old in.co.cc.nsdk packages. Those classes now belong under the sourceutil package, and the helper should use them from there so it keeps compiling.

Right now this file takes FacebookLoginObserver and FacebookShareObserver from in.co.cc.nsdk.network.observers, and Data, FaceBookUser and Picture from in.co.cc.nsdk.social.model. Those types are being moved under sourceutil, with the observers in sourceutil.observers and the models in sourceutil.social.model. Once they move, the old imports no longer resolve. Only the package path changes, so I keep the same simple names and point the imports at the new packages. That leaves the rest of the file untouched. I leave NLog on in.co.cc.nsdk.utils, since it is not part of this move.

Other files that import these five classes from the old packages probably need the same update, and I have to check for them. I also need to confirm that each moved class declares its new package and that no stale copy remains at the old path, or the build could pick up the wrong one or fail on duplicates. There is no new behaviour to test. A clean compile, plus a Facebook login and share that still call back into the observers, is enough.